Thumbnails in the news feed misbehave. When a thumbnail request fails outright, the row's spinner keeps spinning forever. When the thumbnail arrives after a row has been scrolled away and reused for another item, the old item's result overwrites the new item's media box, image and progress view. A failed copy to disk still loads the file and records its path. Separately, the other download in the adapter reads a body that doesn't exist and creates a folder where the file should go. Each row should show only its own item's outcome, and every failure should end the spinner.

The thumbnail callback in NewsFeedItemHolder shares views with whatever item the holder is bound to at the moment the callback runs. In a RecyclerView the holder can be rebound several times before a network response or the background copy finishes. Today onResponse, the null-stream branch, the missing-body branch and the AsyncTask's onPostExecute all touch mImageView, mThumbnailProgress and changeThumbnailVisibility without checking. A slow thumbnail for item one can therefore flip the media box of an audio item that now occupies the row. onFailure is empty, so a refused connection leaves the progress view visible indefinitely.

My fix compares NewsFeedItemHolder.this.news with the captured news before each view update. I considered cancelling the Retrofit call on rebind instead, but that would also drop the download and the stored thumbnail path for an item the user merely scrolled past. Guarding only the view work keeps the side effects that belong to the item, namely setThumbnailFilePath, the database update and the list-wide sync. It also leaves the row alone once it belongs to someone else. In onPostExecute I compute the check once as isRowOfNews and reuse it for Glide, the visibility change and hiding the progress view.

The copy result matters too. doInBackground currently returns null whatever FileHelper.copyFile did, and onPostExecute always loads newFile and persists its path. I'll make the task return a Boolean: true only when copyFile succeeds, false otherwise, including on IOException. On false I treat it like a missing body. If the row still shows this item, the box stays visible without a new image and the progress view goes away. No path is recorded, so the database never points at a half-written or absent file. onFailure gets the same treatment as a missing body, again behind the row check.

The earlier callback in the adapter has its conditions inverted. It enters the copy block when the response or body is null, which would fail on body().byteStream(). Then, inside, it proceeds only when the stream is null. I'll flip both to the positive checks. Its newFile.mkdirs() creates a directory at the destination path itself, so any later write to that path would probably fail. Creating the parent directories is what was meant.

Related work is happening in FileHelper. copyFile moves to try-with-resources so the streams close on failure as well, the copy name uses "_" instead of "*", and the failed-save callback reports false. My Boolean depends on copyFile's return and exceptions, so I should confirm that its behaviour on a null stream still returns false. The tests that look for "*" in file names need updating alongside.

Two tests should pin this down. The first starts the feed with one image item whose thumbnail URL points at the mock server, checks the spinner is visible, shuts the server down, and waits for the progress view to become GONE. The second fills the feed with one image item and enough audio items that the first row's holder gets reused. It asserts the reused row shows the later audio title, then serves the PNG. After waiting until the database has the news stored, it checks the reused row's media box is still INVISIBLE. That shows the path was recorded without the stale response touching the new item's views.